The generated request manager subclass uses opaque one-letter method names (k, l, m, b, c, n, o and a protected a) and fields a and b. Callers elsewhere, such as the banner adapter, are moving to the real Glide calls: Glide.with(...).asBitmap().load(...).into(...). Against this class those chains either fail to compile or bypass the typed GlideRequest overrides. Each override should carry the name of the RequestManager method it overrides, so callers get GlideRequest results from the usual Glide API and the code can be read and maintained.

Right now the class extends RequestManager and overrides a set of methods named only by letters. k, l and m return GlideRequest of Bitmap, GifDrawable and Drawable. The b overloads take a Bitmap, Drawable, String, Uri, File, Integer resource id, URL, byte array or Object and return a GlideRequest of Drawable. n, c(Object) and o return File requests. The builder method at the top constructs a GlideRequest from fields a and b, and the protected a(RequestOptions) override makes sure stored options are always GlideOptions. None of these names says which RequestManager method is being overridden. So code written against the normal Glide API, like the asBitmap().load(imageUrl).into(...) chain in the banner adapter, cannot line up with them.

The fix is to give every override the superclass name it stands for, and to have each body call super by that same name. That means asBitmap, asGif, asDrawable, the load overloads, downloadOnly, download(Object) and asFile. The constructor call becomes new GlideRequest<>(glide, this, resourceClass, context). The glide and context fields need to exist under those names on RequestManager, and I still need to check that. I am keeping the existing bodies, which are plain casts, and not rewriting them. The comment above the builder says the casts hold only while the superclass builds its typed requests through that method. Changing the names does not change that, so the casts stay as they are.

The option setters need care. The protected override becomes setRequestOptions, which is what RequestManager calls internally. But the class also has a public synchronized method already called setRequestOptions(RequestOptions) that returns GlideRequests. Two methods with the same name and parameter list cannot live in one class. So the public one becomes setDefaultRequestOptions and delegates to super.setDefaultRequestOptions. applyRequestOptions keeps its public name and now delegates to super.applyDefaultRequestOptions. Its doc comment names the lock it shares with the other setter, so that comment has to say setDefaultRequestOptions now. The comment in download(Object), which contrasts it with b(Object), should now point to load(Object).

Edge cases stay where they were. The protected setter still passes GlideOptions through unchanged and copies any other RequestOptions onto a new GlideOptions. load(Object) is still reached only when no more specific overload matches, because Java picks the overload at compile time. The URL overload keeps its @Deprecated. The Integer overload keeps @DrawableRes and @RawRes. Because every overload is renamed the same way, none of them gets lost and none ends up shadowing another.

Other code has to move with this. The banner adapter already switches to Glide.with, asBitmap, load, into, SimpleTarget.onResourceReady, HttpProxyCacheServer.getProxyUrl and Logger.i. Anything still calling the old letter names, or the old public setRequestOptions on this class, will stop compiling. I should search for those callers. The GlideRequest and GlideOptions classes probably need matching renames as well, and I should check them.

A test should check several things. load(String) and the other load overloads on a GlideRequests instance return GlideRequest instances. asBitmap, asGif and asFile produce requests of the expected resource class. Passing a plain RequestOptions through setDefaultRequestOptions or applyRequestOptions leaves GlideOptions stored, and a GlideOptions instance is stored as it is. Compiling the banner adapter against the class also confirms that the standard call chain resolves to these overrides.